Choosing to resolve every open task on the task page at once does not reliably work. When the page holds several entries, especially a grouped card that bundles tasks of the same type, some tasks stay in the open list or the action fails partway. The whole open list should empty, and every task, including each member of a group, should land among the resolved ones in a predictable order. Users rely on this to clear their feed in one step, and undo depends on the page being consistent.

In moveAllToComplete, the position == -1 branch walks unfinishedLoanTasks with forEachIndexed and removes entries from that same list by index as it goes. For an AggregatedLoanTask it also walks item.tasks by index while calling removeAt(index1) on it, then removes the aggregate with removeAt(index). Each removal shifts the later elements, so the indices stop matching. Depending on how forEachIndexed iterates, it probably either skips every second item or throws a concurrent-modification error. Either way, a page with a group plus other entries cannot be fully cleared.

I will keep the structure and make each loop walk a snapshot taken with toList(). Inside a group I always take removeAt(0) from item.tasks, which drains the group front to back no matter how many members it has. I remove entries from unfinishedLoanTasks by reference with remove(item) instead of by position. For a plain task, the item itself is marked completed and then removed. Building a fresh list would also work, but it risks disturbing the deep copy that undoMutateClear restores and the other state that holds onto these lists. The resolvedGuids bookkeeping and the refreshAfterComplete launches stay as they are.

The test seeds two extra doc_request tasks so that the page really contains an aggregate next to other entries. It records the open ids with groups flattened, then asserts this setup, and runs moveAllToComplete(-1). It then requires the unfinished list to be empty and the head of completedLoanTasks to hold those ids in reverse. That reverse order probably reflects each moved task being inserted at the front of the completed list, one at a time.